Two distributor must-sell lookups return the wrong rows. The lookup filtered by channel, store, distributor, must-sell type and a single SKU returns rows belonging to other must-sell records. Meanwhile, getRecordByMustSellValueWithoutPjp silently drops any SKU whose brand has no pjpbrand entry, even though it is meant to work without PJP. Both should return exactly the matching must-sell records, with pjpbrand optional in the second case.

In the single-SKU lookup, the query filters T on channel, store, distributor, type and sku.sKUId. However, nothing in the WHERE clause ties T to J1. J1 is probably the table that links a must-sell record to its SKUs. Without that link the join pairs every qualifying T with J1 rows from other must-sell records, so the results include unrelated rows and probably duplicates. Adding T.distributorMustSellId=J1.distributorMustSellId to the WHERE clause fixes this. It is appended after the existing conditions, so no placeholder is added and the bind order (channel, store, distributor, type, SKU) stays as the comment describes.

The second problem is in getRecordByMustSellValueWithoutPjp, which inner-joins pjpbrand on J2.brandId. That join quietly restricts the results to brands present in the PJP table, the same filtering the "without PJP" variant exists to avoid. I could drop the join entirely, but the doc comment says the column positions match getRecordByMustSellValue. If the select list reads anything from J4, removing the join would break that alignment, so that still needs a look. A LEFT JOIN keeps the shape while letting rows through with NULL J4 columns, and any code reading those columns has to tolerate NULL. I am also updating the doc comment to say the SQL now differs from its sibling in that one join. Tests should cover a must-sell whose SKU brand is missing from pjpbrand, which must now appear. They should also cover two must-sell records sharing a store and SKU, where the single-SKU lookup must return only the requested record.